Several test classes each keep their own private copies of the same small helpers: one looks up a server task by id, one gathers every view of a given type under a root, and one finds a shown text view. The copies have drifted apart. The tests should share one version of each through their common base so they stay consistent.

TasksTest holds a private task(String id) that scans server.data()'s "tasks" array for a matching "task_id", and a private static collect that walks a view tree, adding views of the requested type and recursing into ViewGroup children. SurveyTest has its own collect, and MyTest has its own task; SurveyTest and MyTest also each have a find. The copies differ a little: TasksTest's collect bounds its type to View while SurveyTest's takes any Class<T>, and MyTest's find matches text with equals while SurveyTest's uses contains. I'll put one protected version of each into AppTestBase, which already has shows() doing the same tree walk, and rebuild shows() on find.

For the shared collect I'll use the unbounded <T> form, because SurveyTest's callers may pass interface types, and TasksTest's View subtypes still work with it. Its ViewGroup import then has no use. task has to be an instance method because it reads server. The risky case is find: taking contains means MyTest's lookups now also match text that only includes the target, so its assertions need a check for strings that could match too early. Each test class should still compile and pass with its copy deleted.